The method on CompatHolder that checks whether an operation changes visibility is badly named. Its doc says it returns false only when the state changes and either side of that change is visible. So a true result means visibility is unchanged, yet the name `needsTransition` suggests the opposite, and callers will misread it. I want the method and its test named after what true actually means. The one-letter constructor parameter `o` should also get a readable name, and behaviour must not change.

Right now `needsTransition()` on CompatHolder returns true in the cases where no visible side changes. The test's expected list shows this. VISIBLE to VISIBLE gives true, VISIBLE to GONE gives false, INVISIBLE to VISIBLE gives false, INVISIBLE to GONE gives true. With no view it is false for VISIBLE and true for INVISIBLE. That is the inverse of what the name promises. I could flip the return value so the old name becomes honest, but that means touching the logic and every caller's condition, and it risks a quiet inversion somewhere. Renaming to `isVisibilityUnchanged()` keeps the body and the doc comment as they are and makes true mean what it says. I'll also rename the `Any?` constructor parameter from `o` to `value` in both CompatHolder and the test's private Holder subclass. The TaggedDelegate rename of `itemsSnapshot` to `itemsView` follows the same idea, because its comment says it is a live read-only view and not a copy.

Callers of `needsTransition` elsewhere in the project probably exist and still need a look, so they call the new name without flipping their conditions. The test should keep the same six expected booleans, now read through an `unchanged` helper. It should also keep the check that a Holder built from a non-h0_2 target, such as a plain string, throws ClassCastException. That pins the rename as purely cosmetic.